The use cases that run backend requests have to cast every result to its concrete type by hand, for example casting to StatusResult to read the suggested language. This is noisy and fragile. Requests should give back results that are already typed, so use cases read fields directly and mismatches show up at compile time.

Right now SuggestedLanguageUseCase calls execute on suggestedLanguageRequest, a StatusRequest2, with EnvironmentTrackLanguageParams. It then casts the result to StatusResult inside mapCatching to get at language. The cast is only needed because the request does not say what result type it yields. Since the other requests are becoming generic over their params and result types, StatusRequest2 probably becomes typed too. Then execute returns the StatusResult type directly, the cast goes away, and the StatusResult import is no longer needed.

I keep mapCatching and not map, so any exception while reading the result still turns into a failed Result, the same as now. The comment above it about what gets returned stays valid. I still need to check how StatusRequest2 is declared and injected, so that its result type really is StatusResult; otherwise this will not compile. A test should pin down that a successful response gives its language as the result, and that a failed request still gives a failure.